The station list screen's code is cluttered with needless steps. It looks views up as plain View and then casts them, it copies values into throwaway locals just to use them once, and in doDestroy it walks the keys of the weather task map only to look each task up again with a "Required value was null" throw that can never fire. This makes the activity and its adapter harder to read and review. Please tidy these spots into idiomatic Kotlin without changing behaviour. The list, progress indicator, error view, retry button, station loading and task cleanup must all work exactly as they do now.

The activity's setup looks up the station list, the progress container and the retry button with findViewById<View> and then casts with as ListView, as LinearLayout and as Button. It goes through intermediates named view, view2 and button. The StationAdapter's getView does the same for the title and summary TextViews via view1 and view2. Since findViewById is generic, I can ask for the concrete type directly. Where the target property already has a declared type, as with progressContainer and retryButton, I can drop the type argument and let inference pick it up.

In doDestroy the loop goes over weatherTasks.keys and fetches weatherTasks[key] with an elvis throw. A key taken from the map's own key set always has a value, so that throw is dead code. The loop only needs the tasks, so iterating weatherTasks.values says the same thing more directly. Each task still has weatherListener removed from its onFinishSignal before cancel(), which keeps the existing comment accurate. I'm assuming nothing in the loop body changes the map while it runs. That holds for the current body, since it only touches signals and cancel, though what cancel() does internally probably deserves a quick look.

In loadStations, `val task = loadTask; task?.cancel()` can become loadTask?.cancel(). Copying a mutable property into a local is normally done for smart casts or to guard against concurrent change. Here the safe call handles null and the value is read only once, so the local adds nothing. Later a new local named loadTask shadows the property and is built from a request string that is used only once. I'll inline builder.toString() into the JsonDownloadTask constructor and keep the rest: the isManual flag, adding stationListListener, start(), and whatever follows to assign the property. The adapter's init block gets the same treatment, casting getSystemService(LAYOUT_INFLATER_SERVICE) straight to LayoutInflater.

I'm deliberately leaving alone the getItem(index) ?: throw in getView and the actionBar ?: throw at the top of setup. Those are real nullable values, and turning them into !! or something else would change the failure message. That falls outside a pure tidy-up.

I see one subtle point to confirm. With findViewById<ListView> the cast moves inside the generic call. If a layout ever gave one of these ids to a different view class, the failure would still be a ClassCastException, just raised at a slightly different spot. Nothing else in the project should need to change. For testing, a UI test should open the screen and check that the list, the localized "Error" label and "Retry" button, and the progress container all appear as before. It should also check that retrying cancels the previous load, and that destroying the activity with weather tasks pending cancels them all without any listener firing afterwards.